When the content file behind MivarexStorage is missing, getContents quietly returns null. Callers then fail later with confusing null-stream errors, or show nothing at all. A missing file should be logged and reported to the caller as a clear error carrying the file path, matching the IStorage contract.

Today getContents opens the content file, and when that throws FileNotFoundException it swallows the exception. A comment notes that a missing file simply yields no stream, and the method returns inputStream, which is still null. The trouble is that IStorage.getContents already declares CoreException for exactly this situation. Editors and other consumers expect either a stream or a CoreException, not null, so they probably hit a NullPointerException somewhere far from the cause. The class already has a log4j Logger, so I log the failure with contentFilePath and throw a CoreException. It wraps a Status with IStatus.ERROR, uses the class name as plugin id and keeps the original exception as the cause. I use the class name because no plugin id constant is at hand here.

The catch now always throws. So the trailing return only runs on success, and the comment promising null has to go. Callers that check for null are probably dead code now, and they still need a look to see whether they handle CoreException properly. A test should delete the content file, call getContents, and assert that a CoreException comes back with ERROR severity, the path in the message and FileNotFoundException as the cause. A second test should check that an existing file still returns a non-null stream.